The job classes that extend BaseTestJob disagree on what the lifecycle parameters mean and what they are called. In ThroughputUploadJob, start takes elapsed, serverIp, serverName and isCached, and finish and stop take elapsed and serverIp. Sibling jobs use timeout, taskId, taskName and a flag. The constructor names (queueParams, timing, config, net) also no longer describe what is passed in. The upload job should match the shared lifecycle contract, so that readers, and anything calling these methods, see one consistent meaning across all jobs.

Right now ThroughputUploadJob overrides start with elapsed, serverIp, serverName and isCached, and forwards them to super unchanged. finish and stop pass elapsed and serverIp along. The constructor forwards queueParams, timing, clock, config, net and taskQueue to BaseTestJob. These names say nothing true about the values. The first start argument is really a task id, and the string arguments are the task name and data endpoint. That makes the code misleading, especially since the other jobs use still other names such as timeout and taskId. The base lifecycle is moving to start(taskId: Long, taskName: String, dataEndpoint: String, isManualExecution: Boolean), and finish and stop now take (taskId, taskName). Its constructor takes a job scheduler and a job listener where the queue params and timing used to go.

I am adopting that contract here rather than only renaming locals. The override signatures have to match the base anyway. In finish I forward taskId and taskName to super.finish. The progress, onFinished and empty-result logic around it stays as it is. The stop override still just delegates. The constructor takes jobScheduler, jobListener, jobConfig and networkState and passes them in the base's new order, with clock still in the third slot. Kotlin positional arguments will not catch a same-type swap, so the order needs care.

Every place that builds a ThroughputUploadJob, probably a factory or DI module, needs updating to pass a scheduler and listener. Callers of start need a Long task id. Other jobs such as ThroughputDownloadJob and UpdateConfigJob get the same treatment. A test should check that the task id and name given to start reach the base's finish and stop. It should also check that onFinished still fires after finish, carrying the summary.